On the date-picking screens for trap events, like gas or lure replaced, the date the user picks is stored and announced through unclear members, `x` and `e()`, instead of the normal observable-field API. The picked date should be stored and observers told through the standard calls, so the screens and the save keep working.

Right now the listener has two branches, one storing `currDate` and one storing `selectedDate`. Each compares the new value to `dateHolder.x` by reference, writes it into `x`, then calls `e()`. Those names say nothing, and they do not fit a view model whose `dateHolder` is an `ObservableField<Instant>` that starts at `currentDate`. I switch both branches to `get()`, `set()` and `notifyChange()`. I keep the `!==` guard exactly as it is, because the comment says an equal but distinct instant must still update. I should check whether `set()` already notifies on a new reference, since calling `notifyChange()` after it might fire twice.

The save routine also reads `dateHolder.x!!`, so it has to use `get()`. There, the sync request goes through `RemoteApi.sync(viewModel.remoteApi)` with the view model's instance. Other users of `dateHolder` probably need a look too. Tests should check three things: a new date is stored and observers are told, the same object is ignored, and an equal but distinct `Instant` still causes an update.